Long complaint descriptions in the list show their first lines with a "See More" label, but the toggle misbehaves. After expanding, the "See Less" label does not trim the text back to its first lines. When the list reuses a row for another complaint, expanding it shows the earlier complaint's text instead of its own. A very short first line can also crash the trimming. Expanding should show the row's own full text followed by the label, and collapsing should trim it back to the same number of lines, every time and for every row.

Today makeTextViewResizable stores the untrimmed text in the view's tag only when the tag is null. The first call on a TextView fixes the tag for the life of that view. The click handlers restore the text from the tag before switching state, so whatever was stored first wins. In a RecyclerView the same TextView is bound again to other complaints. Its tag still holds the first complaint's text, and clicking the label brings back that old text.

The collapse problem comes from how the expanded state is entered. The click handlers call makeTextViewResizable with maxLine -1 and viewMore false. A negative maxLine means "leave the text as it is", which is fine for showing everything. But the label that call attaches captures that same -1. When "See Less" or "View Less" is clicked, the collapsing call receives -1 as maxLine, so nothing is trimmed. The original line count is lost once the text is expanded.

My fix has two parts. First, the expand calls pass the real maxLine through instead of -1, so the count survives a full expand and collapse. Second, inside the layout listener, a branch for !viewMore runs before the maxLine checks. It appends the label to the whole text and makes it clickable, in the HTML and the plain variant alike. I considered keeping -1 and storing the line count somewhere else, such as a second tag. But the listener already receives maxLine, and the label built by addClickablePartTextViewResizable already takes it as a parameter. Passing it along is the smaller change, and it keeps the state in one place. The doc comment should say that viewMore false puts the label on the full text and that clicking it trims back to maxLine.

For the tag, I set it on every call. This is correct in both ways the function is called. A caller binding a row has just set the new text, so that text becomes the tag. A label's click has just set the text from the tag and then calls again, so the tag gets the same string it already held. I still need to check the other callers in the project for one that calls it on text that is already trimmed and labelled, because that text would now be stored as the full text. I expect the usual pattern is setText followed by this call, but I want to confirm it.

The trimming itself has an edge case. Both trim branches compute lineEndIndex minus the label length plus one. When the kept line is more than one character shorter than the label, that value is negative, and subSequence throws. I clamp it to zero with Math.max. A line shorter than the label is then cut to nothing, and only a space and the label remain. That is odd to look at, but it beats a crash, and the comment should say so. The check lineCount >= maxLine for maxLine > 0 stays as it is.

The test should drive a real complaint list. Give one row a multi-line order text and let the layout pass run. Check that the hidden part is absent, then fire the ClickableSpan directly. Expanding must give exactly the full text plus " See Less". Collapsing must end in ".. See More" and again lack the hidden words, which shows maxLine survived. Then bind the same row to another complaint and expand it. The result must be that complaint's full text, which pins the tag refresh.